On the AQ610 timed-mode settings screen, toggling one push option (dynamic tip or abnormal alarm) can silently switch off the other. The screen opens with the switches showing the device's saved push settings, but the first toggle sends a mask that ignores them. Toggling one option should leave the other exactly as the device has it.

Right now `cfg` in ActivityDingShiModeSet starts at 0 and only changes through the XORs in onClick. setData does read `push_cfg` from the device detail model, but only to derive the `yichangbaojing` and dongtaitishi booleans. So if the device reports 3 (both on) and the user turns off dongtaitishi, the XOR runs against 0 and gives 1. That sends dongtaitishi on and yichangbaojing off, which is the opposite of what was asked and also disables the other option. The UI and the mask disagree from the first tap.

The fix is to seed `cfg` from `push_cfg` in setData, next to where the booleans are read. Then the XOR in onClick flips exactly one bit of the real value. I'm not recomputing the mask from the two booleans on each click, because onClick already expects `cfg` to hold the current state, and loading it once in setData keeps that design. setData probably runs again when the model updates, and it will reload `cfg` then too. I'll update the field's doc comment to match.

A test should open the screen with `push_cfg` set to 3, toggle one switch, and check that the value sent keeps the other bit set.